The date formatting helpers cannot turn a timestamp string written in a given pattern and recorded in one time zone into the same moment seen in another zone. Callers need this conversion so that, say, a UTC server time shows correctly as Berlin local time.

Today DateFormatter deals in java.util.Date and fixed patterns like the display one behind formatDate, which gives 01.05.2024 10:30. Nothing in it takes a string with a caller-chosen pattern, says which zone it was written in, and gives back the instant in another zone. I plan to parse the string as a java.time.LocalDateTime with DateTimeFormatter.ofPattern, attach the source zone with atZone, and move it with withZoneSameInstant. I am not reusing the Date-based format helpers, because java.util.Date has no zone of its own and would mix in the device default.

Edge cases: a pattern that holds no time fields makes LocalDateTime.parse fail, and a bad string throws DateTimeParseException. I leave both to reach the caller. Moving the instant can cross midnight, as in the doc example where 22:30 UTC on 1 May is 00:30 on 2 May in Berlin. A source time that falls in a DST gap or overlap is resolved by atZone's default rules. A test should pin down that UTC-to-Berlin day rollover and one DST case.